The team-leader AI chat screen has no test proving that a team member sees how many announcements their leader has posted, or that tapping that count opens them. This flow depends on a long chain of loads: profile, service account, bots, threads, leader messages. It could quietly break during refactoring. I want a test that opens a team's Chat tab with one leader message and checks both the count and the opened text.

TeamChatAIPresenter loads in a fixed order: profile, then service account, bots, threads, and finally leader messages. The count of leader announcements appears only if the profile, service account and bots loads succeed; the threads result is ignored. These callback chains are being restructured into named callback types, so the end-to-end result needs pinning down from the outside. A unit test on any single callback would not catch a broken link in the chain. I am adding a Robolectric test to TeamsJobsTest that goes through the real screens. The setup is a plan with AI social (marketing_nowsite_pro), since the chat needs it. It also adds a team named "Beta Team" with an AiAssistantId in its Settings and one leader message via backend.addLeaderMessage.

The navigation is awkward. The Teams tab has no id of its own, so I climb the parents from the "Teams" text until one holds id_clickable. Then I open the team row and find the first TabLayout by breadth-first walking the view tree. I select tab index 1 (Chat), which needs a TabLayout import.

The test should assert that "(1)" is shown. It should then click llc_titleLeaderMessagesCountContainer and assert that the message text appears. Both assertions print host.texts() so that a failure shows what was actually on screen. One edge to watch: "(1)" could match some other text, so it is probably worth checking it is unique on that screen.